A listener that asks to wait for an animate is silently dropped when nobody is waiting for that animate yet, so the first requester is never notified. Also, the path called without a listener does nothing when no waiter list exists. Both should work for a first request.

Right now `addWaiter` looks up the vector for `anAnimateName` in `waiters` and returns at once if there is none, even though its own comment admits this. No call ever creates the list, so every listener is lost unless some other code has already put an entry in `waiters`. The fix is to create an empty `Vector`, store it under the name and then go on with the normal duplicate check and append. Ignoring the listener is not an option, because the caller expects a callback.

The method near the bundle code, which reads `bundle.getNames()`, has the same early return when `ownerList` is null. If `aListener` is non-null, returning still makes sense, since there is no owner entry to remove for it. If `aListener` is null, I want the method to keep going with a local empty list. The backward loop starting at `ownerList.size() - 1` then runs zero times and `removed` stays 0. I still need to check whether that empty list should also be put into `waiters`. Tests should cover three cases: the first waiter on a name gets notified, a duplicate listener is not added twice, and a call with a null listener and no waiter list runs through instead of returning early.